List screens built on the shared pull-to-refresh list base ignore long presses on rows, so a screen cannot offer actions such as deleting or copying an item that way. Subclasses also have no simple way to start a refresh from code with the pull indicator showing, or to scroll the list to a given row. The crowdfunding detail screen needs all three, and other list screens would benefit too.

At the moment the base activity binds the content layout, inflates the list through the view binder, wraps it in the pull-to-refresh view and wires only the refresh listener. No long-click listener is set on the AbsListView, so long presses are lost before the view model can see them. I attach an AdapterView.OnItemLongClickListener right after inflation and pass the position to viewModel.onItemLongClick, returning its result so the model decides whether the press is consumed. The view model needs that method, probably with a default that returns false; that still needs checking. The position includes header rows, so models must account for that offset.

For refreshing I add a protected method that calls the existing setRefreshing(true) to show the indicator and then asks the model to refresh, guarding against a null viewModel. For scrolling I call setSelection on getRefreshableView() and skip it when refreshListView is still null. Headers count there too, which is the point for the detail screen's tab rows. A test should check that a long press reaches the model with the raw position, that refresh shows the indicator and reloads, and that scrolling before setup does nothing.